PokhanzumRepository exposes its results through unclear wrapper types (BaseResult, SingleResult) instead of standard RxJava types. Its loadData signature does not line up with the Single declared on IPokhanzumRepository. Callers cannot use ordinary Observable and Single operators on the results. I want the repository and its interface to return io.reactivex Observable and Single, as the other repositories are moving to.

Right now activate forwards the color code and ICCID to api.post with request id 111 inside a PostPokhanzum body, and returns the result as a BaseResult. loadData returns api.pokhanzumData() typed as SingleResult, while the interface declares a Single from the same unclear package. I will switch activate to Observable<PostResponse> and loadData to Single<DataPokhanzum>, in both the class and IPokhanzumRepository. The bodies stay pure delegation.

ReplenishmentHistoryRepository.setFilter will turn the post call into a Single with singleOrError. I don't do that here, because the interface will declare activate as an Observable and callers probably subscribe to it that way.

I still need to check that VivacellApi's post and pokhanzumData return the io.reactivex types. The interface's doc comment still says "BaseResult" and should be updated.

A test should pin down three things: activate calls post with 111 and the given arguments, it returns that Observable unchanged, and loadData returns the api's Single.